Registration ignores the "confirm password" field. Someone who mistypes the confirmation still gets an account, with a password they may not be able to repeat. Sign-up should go ahead only when the password has at least 8 characters and matches the confirmation. A mismatch should show the same password_invalid toast and send no request. The progress indicator should also appear while registration runs. In the profile editor, picking a gallery image that returns no row, or a row with no file path, should quietly do nothing rather than fail or upload something.

In RegisterActivity, once the email is valid, sign-up checks only that the password is longer than 7 characters. Its comment says outright that the confirm field and the name are not checked. So "secret-88" with a confirmation of "secret-89" goes straight to mPresenter.register. I'll add an equality check against passwordConfirm to the same condition. That way a mismatch falls into the existing else branch and shows password_invalid. A separate message would need a new string, and the form already treats any password problem as one error. The name stays unchecked. Separately, showProgress(true) hides mErrorView but never makes mProgress visible, so I'll set it to VISIBLE there.

The registration test has to cover two cases that make no request. The first is a short password whose confirmation matches it, so the length rule alone is what rejects it. The second is a long password with a different confirmation. Neither should add anything to requests. The 409 "already registered" step then only needs the confirmation corrected to "secret-88", because the password field already holds that value.

For the photo picker, the edit screen reads MediaStore.Images.Media.DATA from the picked URI's cursor. I still need to check how that code copes with an empty cursor or a null column value. It probably assumes a first row and a non-null path. The handling should stop in both cases: no upload and no crash. In the test I'll turn the cursor setup into a small local helper that takes the rows. I'll call it with no rows and with a single null row, idle, and assert that no POST /v1/medias was made. Then I'll keep the existing happy path, which checks the ACTION_PICK intent, that the activity finishes, and the uploaded filename.